The feedback consent screen has no test that checks what its Decline button does. When a signed-in user declines feedback consent, the screen should close, and no consent should be recorded at the back end. Declining must never be stored as agreement, so this needs pinning down.

I'm adding a test to the voice history feedback tests, following the same pattern as the others there. It goes online, saves a token pair so the user counts as signed in, and builds FeedbackConsentActivity through Robolectric. The intent comes from FeedbackConsentActivity.FeedbackConsentLauncher.createIntent(mainMenu()). I tap "Decline" where it shows on the decor view, not by looking up a view id, because the claim is about what a user actually sees and taps. The test then checks that the activity is finishing, and uses the decor view's texts as the failure message.

For the back end, I check VoiceApp.heard: no request to "/tnc/agreement" may be anything other than a GET. That still lets the screen read the current agreement state but forbids it from saving one. In the finally block I clear the tokens and stop VoiceApp, so the signed-in state and the server don't leak into other tests.